The TV player fragment logs debug messages, such as the session timeout value and the loaded playable, through opaque `cn.b_2` calls. This makes the logging hard to read and maintain. The messages should go through the standard Timber logging API instead, with behavior otherwise unchanged.

In `PlayerFragmentTv`, two debug log points use the same pattern. One is after the session timeout is computed and one is in `onPlayableLoaded`. Each checks `cn.b_2.d() > 0` and then calls `cn.b_2.a.c(...)` with a `StringCodec`/`TextCodec` prefix plus a value. From that shape it is probably a "planted trees" count guard followed by a debug log. That is exactly what `Timber.treeCount > 0` and `Timber.d(...)` express. I still need to confirm that `cn.b_2` really wraps Timber before relying on it. The neighbouring `BasePlayerFragment` is being cleaned up the same way, with unclear player method names replaced by `setPlayWhenReady`, `getPlaybackParameters().speed` and `setPlaybackParameters`.

I keep the guard rather than calling `Timber.d` unconditionally. It avoids building the concatenated string when no tree is planted, which matches what the guard does now. I leave the codec-decoded prefixes untouched. I use fully qualified `timber.log.Timber` names so no import is needed.

A test could plant a tree and check that `onPlayableLoaded` emits one debug entry containing the playable. With no tree planted, nothing should be logged.